The ad-removal redeem flow in the reward screen still relies on the old activity-liveness check and alert helpers, and on reward-manager accessors that have since changed: the stored reward, the installation identifier and the ads-free end date are now read differently. The redeem code has to follow the reworked manager and the shared activity and alert utilities so the app builds again. Behaviour must not change. Gems are still spent once, the result alert appears only for a live activity, and the analytics event still goes out with the same fields.

Today `redeemAds` checks liveness with an `isAlive()` extension imported from `b2` and opens its result dialog with a `showAlert` extension from `d2`. Where those helpers belong is unclear. It reads the stored reward through the `manager.reward` property, the end date through `adsFreeToDate`, and the installation id through `manager.tag`. The gem-adding path is moving to `ActivityUtils.isActivityAlive` in `app.media3`, `getReward()` and `userId`, so this file has to follow or it stops compiling and the two reward flows drift apart.

I'll route liveness through `ActivityUtils.isActivityAlive(activity)` and the dialog through `ListFactory.alert(activity, R.style.AppTheme_Alert) { ... }`. The builder lambda keeps its shape: set `message` and run the success or failure branch. Reward access becomes `manager.getReward()`, the date becomes `getAdsFreeToDate()`, and the analytics `installation_id` comes from `manager.userId`. I could keep thin local extension wrappers so the call sites stay the same. I'd rather call the shared utilities directly, because that matches the gem path and leaves one place that decides what counts as alive.

The subtle point is the `synchronized(manager.getReward())` block. It only stops two concurrent redeems from spending the same gems if `getReward()` returns the same stored instance every time, not a fresh copy. I need to confirm that in `RewardAdManager`. If it returns a copy, the lock guards nothing and the deduction may not persist. Inside the block the rules stay as they are: a zero `item.value` falls through to Failure, not OutOfRange, and gems drop by `item.value.toInt()` only when `data.gems >= item.value`. Analytics and the completion still run when the activity is gone; only the alert depends on it. The `redeemed_total_days` value still uses integer division by 86400000L.

Other callers of the old liveness and alert helpers and of `reward`/`tag` probably need the same treatment, and that still needs a check. `ListFactoryTest` covers the alert itself. For redeem, a test should cover four things: a successful redeem lowers gems by the item value and sets `loadState` to true; a zero-value item is reported as Failure; no dialog opens for a finished activity while the analytics bundle still carries `userId`; and two concurrent redeems never spend more gems than the balance.